The athlete events screen still calls shared code by names that are unclear or out of date. The favorites-changed notification and the event-type icon lookup go through a helper class whose name says nothing about what it does. The query builder's selection-argument field, the base fragment's action bar, refresh and menu hooks, and the result details factory have all been renamed in the code this fragment depends on. The screen needs to follow those names so the project builds again, with the same behaviour as today: tracking, icons, the sub-event query and opening a result.

This fragment reaches shared behaviour in several places. After a swimmer is tracked or untracked, it calls b.b.k.n.K0(getActivity()) to announce that favorites changed. The row binder calls b.b.k.n.M(event) to pick the type icon. The sub-event query adds the event number to builder.selectionArgs. onResume calls setupActionBar and setupRefresh on the base class, showsMenu is overridden, and a row click builds the result screen with ResultDetailsFragment.newInstance. The b.b.k.n names are unclear and tell a reader nothing. The other names no longer match what the surrounding code uses.

I am routing the two helper calls through ImageUtils, as notifyFavoritesChanged and eventIconResId. The sibling fragments, AthleteDetailsFragment and CombinedEventsFragment, are moving the same calls the same way, so this screen should match them and not keep its own alias. The builder field becomes selectionArgList. The base-class hooks become showUpNavigation, refreshMenuIfAttached and shouldShowMenu. The factory becomes newInstance3, called with the same meetId, roundId and heatEntryId as before. These are renames only. I am not rewriting the query or the tracking flow. The post-tracking refetch described in the comment stays as it is.

The main risk is the query binding. The comment says the "number = ?" placeholder and its argument must stay paired. Only the list's name changes, so the order of addSelection and the add call has to stay exactly as it is. shouldShowMenu keeps its @Override, so a mismatch with the base class fails at compile time and does not silently drop the menu. I still need to confirm that the base class really declares showUpNavigation and refreshMenuIfAttached with the same meaning as the old hooks. I also need to check for any other users of the old names that could break.

Tests should check four things. Tracking an athlete still sends the favorites notification. Each row shows the icon resource that matches its event. The sub-event query binds the event number as a selection argument and filters on subEventNumber > 0. Tapping a row pushes the result details screen with that row's round and heat entry ids.